Coming back to the course details screen after opening anything from it reloads the page and rebuilds the pager, and the tab the user was on is not kept. Users land back on the current lecture's tab. The first tab is worst hit, because it is never restored. After a refresh, an examine report can also linger from earlier data that no longer has one. The user's tab should survive every return, including tab 0, and the report should reflect only the freshly loaded lectures. Scroll-title code must also reference the binding correctly.

In `onResume` I call `viewModel.getCourseDetails()` every time. The observer then rebuilds the pager. When it picks the page, it treats `viewPagePosition > 0` as "this is a refresh, keep the position". Otherwise it jumps to `occupyIndex + getPosition(it)`. That check has two problems. Nothing in `onResume` records the current page before reloading, so a refresh may not know where the user was. And a saved position of 0 is read as "first entry", so someone on the first tab gets sent to the current lecture instead.

My fix is to record `mBinding.viewPager.currentItem` into `viewPagePosition` in `onResume`, but only when the pager already has an adapter. On the very first resume there is no adapter yet, so the first-entry marker stays in place. I also change the check to `>= 0` so that tab 0 counts as a real saved position. This only works if the field's initial value is negative, probably -1, and I need to confirm that. If it starts at 0, the first visit would stop jumping to the current lecture.

The existing clamp to the new page count still covers a saved index past the end. In `getExamineReport` I reset `this.examineReport` to null before the loop. Without that, a report found on an earlier load survives a refresh whose lectures carry none. The scroll code refers to `mBinding.layout_2`, but view binding exposes camel-cased field names, so I switch it to `layout2`. Tests should cover: returning while on tab 0 keeps tab 0; first entry still jumps to the current lecture; a shrunken page count clamps; and the report clears when no lecture has one.